The email retrieval bottom sheet and its sibling verification sheets are named inconsistently: layouts, view IDs and entry points each follow a different pattern, which makes them harder to find and maintain. The sheets should also share one behaviour so that dragging a sheet fully down closes it, rather than each sheet handling this its own way or not at all. Users should see no other change.

Right now EmailRetrievalBottomSheetDialog holds its view binding in mBinding as a LayoutBottomSheetDialogRetrievalEmailBinding, generated from a layout whose name starts with a generic "layout_bottom_sheet_dialog" prefix. The phone sheet uses view IDs such as etPhoneNumber, and the email confirmation sheet exposes its entry point as show2 with a non-null email. I'm moving the verification sheets to descriptive names. For this dialog that means renaming the layout so the generated binding becomes RetrievalEmailBottomSheetDialogBinding, and updating the import and the mBinding declaration to match. Any view IDs inside the layout that get renamed at the same time will also need their references in this file updated; I still need to check those.

The second need is closing on drag. The phone code sheet already dismisses itself inline when its BottomSheetBehavior reaches STATE_HIDDEN. Instead of copying that block into every sheet, I'm adding a shared BottomSheetStateCallback in com.garnofen.verification that takes the DialogFragment and calls dismiss() on STATE_HIDDEN, leaving onSlide empty. I'm importing it here and plan to register it wherever this dialog sets up its BottomSheetBehavior. I also need to check whether dismissing this way should still trigger onCancelled. A test should confirm that the renamed layout inflates and that driving the behaviour to STATE_HIDDEN dismisses the dialog, while other states leave it open.